The outlined text field colours helper returns its result under an unclear alias name, `k1_2`, instead of Compose's own `TextFieldColors`. Callers must import that alias, which makes code harder to read and search. The helper and its callers should use `TextFieldColors` directly, with no change in behaviour. Java callers should still reach the helper through `k1_2Calls`.

Right now the file declares `typealias k1_2 = TextFieldColors`, and `outlinedColors` returns `k1_2`. The helper takes 21 packed `Long` colours, wraps each one with `color(...)` and hands them to `TextFieldDefaults.outlinedTextFieldColors`. The alias adds nothing: it is the same type under a name that tells the reader nothing. It also spreads, because at least one caller in `app.chat.ui4` imports `app.ui2.k1_2` just to name that return type. So I'll drop the alias and declare the return type as `TextFieldColors`, and reword the header comment so it describes the function rather than the alias. Keeping the alias as a deprecated shim would leave the same confusing name in place, and nothing needs it once the callers are moved over.

A typealias erases to its target on the JVM, so the compiled signature of `outlinedColors` should stay the same. `@file:JvmName("k1_2Calls")` is untouched, so Java code that calls through `k1_2Calls` keeps working. Every Kotlin file that imports `app.ui2.k1_2` has to switch to `androidx.compose.material.TextFieldColors`, and I still need to search the project for other uses. The real check is that everything compiles with no remaining reference to `k1_2` as a type, and that the Java call path through `k1_2Calls` still resolves. A small test can confirm that the returned object is still a `TextFieldColors` built from the colours passed in.